Our JSON parser in the check package works only with in-house tree, reader and exception types, which mirror Gson's but can't be mixed with them. Callers that already hold a Gson `JsonReader`, or want a `JsonElement` back, have to convert. Type adapters built on Gson can't share code with it. Parse failures don't surface as the `JsonSyntaxException` or `JsonParseException` that Gson users expect to catch.

The parser should accept and return standard Gson types and report errors with Gson's exceptions, so it fits with the rest of the Gson-based code. Its parsing behaviour should stay the same.

At present `JsonParser` has three `parse` overloads: String, Reader and a `JsonIn` stream. They return a `JsonTree`. The Reader overload wraps the input in a `JsonIn` and hands it to the stream overload. If the result is not JSON null, it checks that the next token is `END_DOCUMENT` and otherwise throws `CheckException2`. A malformed-JSON exception or a `NumberFormatException` becomes `CheckException2`, and an `IOException` becomes `PacketException`. The stream overload turns leniency on and delegates to `JsonElementAdapters.parse`. It maps `StackOverflowError` and `OutOfMemoryError` to `JsonReadException`, and probably restores the old leniency in the `finally` block. All of these types duplicate Gson's `JsonElement`, `JsonReader`, `JsonSyntaxException` and `JsonParseException`. That is why nothing here plugs into Gson directly.

The fix is to swap each in-house type for its Gson counterpart throughout the signatures and bodies. `JsonTree` becomes `JsonElement` and `JsonIn` becomes `JsonReader`. `CheckException2` becomes `JsonSyntaxException`, and `JsonReadException` becomes `JsonParseException`. `JsonElementAdapters.parse` becomes `Streams.parse`. The malformed-input exception should be Gson's `MalformedJsonException`, because that is what `JsonReader.peek()` actually throws. The old name was probably a local class of the same name. The flag source moves from `ControlFlags` to `ParserFlags`. I keep the early return on a non-zero flag as it is, because this change is about types, not control flow. `PacketException` stays as the wrapper for I/O failures, since that is our own contract and callers rely on it.

One option the code suggests is to keep the in-house types and add bridge methods that convert to and from Gson. I'm rejecting it. The types are structurally the same, so a bridge would only copy trees and rewrap exceptions for nothing. It would also leave two exception hierarchies for callers to catch. One thing to weigh is that `Streams` sits in `com.google.gson.internal`, so a Gson upgrade could break it. It is still the exact equivalent of what `JsonElementAdapters.parse` did, and it keeps behaviour identical. I'd rather take that dependency knowingly than reimplement tree building.

This can't be done in one file. The type adapters need the same treatment. `ReflectiveTypeAdapter` needs `ObjectConstructor`, `JsonReader`, `JsonWriter` and `JsonSyntaxException`. `ItemStackTypeAdapter` needs `Gson`, `TypeAdapter`, the adventure `BinaryTagHolder` and `TypeTokens.KEY_TYPE`. `CharacterTypeAdapter` and the reader helpers in `JsonHelper` need the same switch. Every caller that catches `CheckException2` or `JsonReadException` from these paths needs a look, because those exceptions will no longer be thrown.

The edge cases I must preserve are these:
- A document that is JSON null skips the trailing-token check.
- Trailing content after a value still fails with a syntax exception.
- Malformed input during that `peek` still ends up unwrapped and rethrown through the `unwrap` path.
- Number format errors stay syntax errors, not I/O errors.
- The deep-nesting and out-of-memory wrappers keep their messages, with the reader's description in the middle.
- The reader's original leniency is restored even when parsing throws.

The encoded message lookups via `unwrapString` stay untouched.

Tests should cover the following:
- A valid object string yields the expected `JsonElement`.
- A value followed by extra tokens throws `JsonSyntaxException`.
- Truncated or malformed input throws `JsonSyntaxException`.
- A Reader whose `read` throws `IOException` produces `PacketException`.
- Parsing from a caller-supplied strict `JsonReader` leaves it strict afterwards.
- Round trips through the adapters now accept Gson readers and writers.